The Weex engine setup in the driver app's application class turns off APK debuggability and debug logging through calls whose meaning can't be read from the code. It should say plainly which environment settings it disables, so future maintainers can understand and safely adjust the Weex startup configuration.

In initWeexEngine, the first two calls are i_2.a(false) and i_2.b(false) on an unclearly named class. Judging by the context, they probably switch off APK debuggability and debug logging before WXSDKEngine receives the appName and appGroup options. Nobody reading this can confirm that without opening i_2. The import of com.taobao.weex.g_2 has the same unclear naming, but I'm leaving it alone for now.

I'll switch to the descriptive WXEnvironment API, WXEnvironment.setApkDebugable(false) and WXEnvironment.setOpenDebugLog(false), and drop the i_2 import. I'm assuming the first call maps to the APK debug flag and the second to the debug log flag. I still need to check that this mapping is right and that both setters exist with these exact spellings. If i_2 has other callers, they need the same treatment. A test should confirm that after initWeexEngine runs, both WXEnvironment flags read false.